The save-search test for logged-in users covers only one entry point: naming a search in the save dialog on the results screen. Users can also save a search from the map of a link page, for example a rentals-in-Karimabad page opened from a web link, through a bottom sheet. Nothing checks that this sheet shows the right title, hint and filters, refuses an empty name, saves the search under the given name and confirms it. The rentals case should go through that path instead, so the profile's Saved searches row is shown to list and run a search saved that way.

Right now the job-11 test saves two searches for a logged-in user, and both use the results screen. The rentals search opens results for PurposeEnum.to_rent with "any" location, waits until the listed ids match every for-rent listing of type "1", and then calls saveAs, which fills in the save dialog. Later the test checks that the profile's Saved searches row lists "Rentals" and that tapping it runs it. So the map's save sheet is never tested, even though it saves to the same store through a different screen and a different fragment.

I want the rentals search to come from a link page instead, the /en/karimabad/rent/ path. That page is opened by a browsable VIEW intent on the app's host, taken from R.string.host. I don't want to hardcode which activity handles the link. I resolve it through the package manager with MATCH_DEFAULT_ONLY and start that class, so the test also checks that the link actually resolves. The result is expected to be a DeeplinkSearchActivity. Since the page is scoped to Karimabad, the expected rentals also have to be located in location "10". That is probably Karimabad's id, and I should confirm it against the fixture data. The later check, that the saved search runs and lists the same listings it listed when saved, then covers a located search and not just a purpose-wide one.

Next I need a new helper beside saveAs, named saveFromMap. It taps fab_map, waits for idle, then taps fab_save. The save sheet is a SaveSearchBottomSheet, but I don't know whether the activity or a child fragment such as the map hosts it. So I walk the fragment tree recursively through childFragmentManager and look for a single instance, instead of assuming supportFragmentManager holds it. I wait until its tv_save_btn is shown before I read the view, because bottom sheets animate in.

Then the helper pins down what the user sees. First, the name field's hint is search_save_search_name_hint. Second, tapping save with an empty name keeps the sheet open and shows search_name_required. After that rejected tap, the full list of visible texts in order should be: the STR_SAVE_SEARCH title, the required-name message, the filter chips "Rent", "Karimabad", "Residential" and "Any", then the cancel and save labels. Comparing the whole list keeps the check strict about order and catches any stray text. I still need to check that "Residential" and "Any" are what the sheet really prints for this search's type and price.

After that the helper sets the name and taps save. It asserts, inside one waitFor, that the sheet's dialog is no longer showing and that str_saved_search_success appears in the activity's window. A snackbar or toast might show that confirmation after the sheet closes, so the two conditions are polled together. The caller then waits for saved() to contain "Rentals", as before.

This needs new imports: Intent, PackageManager, Uri, View, Fragment, SaveSearchBottomSheet and DeeplinkSearchActivity. The class doc should say that a logged-in user can name the search in the results' dialog or in a link page map's save sheet. Only this test file changes.